The model contracts and their implementations in the dynamic, message, home, full_time and mine packages return values typed as `g_2`, imported from `b`. That name is unclear and is not RxJava's `Observable`. Presenters and readers cannot tell they hold an RxJava stream. The model layer should expose plain `rx.Observable` return types throughout.

Right now every Model or Api method, such as `fetchPersonalList`, `postPersonalAction`, `fetchCommon`, `markInterested` and `fetchResult`, is declared to return `g_2<T>`. The implementations, like `PersonalListApiImpl`, simply pass through whatever the service interface returns. The only cause of confusion is that unclear type name. The behaviour is presumably already an observable stream, so I'll change the return types to `rx.Observable<T>` and the import to `rx.Observable`. I won't add a wrapper or alias, because the method bodies stay one-line delegations either way.

The interfaces and their implementations have to change together, or the `@Override` methods stop matching. The service interfaces (`CommunityApi`, `ApiService`, `UploadApiService`) probably need the same retyping so that their methods return `Observable`. Any presenter that subscribes to these results needs a look too. A compile of the whole module is the main check. A small test should pin down that, for example, `PersonalListApiImpl.fetchPersonalList` hands back the service's `Observable` and that a subscriber receives the emitted `PersonalListBean`.